The account-upgrade-status request still takes the old common-account uid, while callers such as the auth session code now work with the uid type from the internal entities package. It also builds its argument list through an unclear helper. It should accept the entities uid and build that list in a readable, standard way, keeping the argument order.

Today GetAccountUpgradeStatusMethod takes the common-account Uid and wraps it in a UidArgument. It pairs that with a CredentialParam for the upgrade state and builds paramList by passing an array of the two arguments to ic.o_2.c0. That helper's name is unclear. From its use it probably turns the array into a list. The sibling request classes are moving to the internal entities uid, so this constructor has to switch too, or it won't line up with its callers.

I'll change the constructor parameter to Uid2 and build the list with Kotlin's ArraysKt.asList. That matches what the other multi-argument methods use, while single-argument methods use listOf. asList gives a fixed-size view over the array, which is fine here because the array is created inline and never touched again. The comment requires the uid first and the upgrade state second, and the list must keep that order.

Some things still need a look. UidArgument has to accept the new uid type, and every caller that builds this request has to pass the entities uid. A test should check that paramList holds exactly account then upgraderParam, and that resultKind stays PassportApiSerializer.INSTANCE.